The pay-record screens are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). FragmentPayRecord1 has them in its view setup and in its list adapter's holder setup. Its sibling fragments and the activity that hosts them are written the same way. The casts are redundant noise that the IDE flags, and they make these classes harder to read and keep consistent. Please clean them up across the pay-record screens so that view lookups read plainly. Behaviour must stay the same: which views are bound and what happens to them afterwards should not change.

In FragmentPayRecord1 the fragment's view setup looks up ptrClassicFrameLayout, tv_touzi_huikuan_time and ll, and each lookup carries a cast to PtrClassicFrameLayout, TextView or LinearLayout. The list adapter's getView does the same when it first fills a ViewHolder. It casts every TextView lookup, from tv_biaodi_name through tv_percent, calls setSelected(true) on the title right after the title's lookup, and then stores the holder as the view's tag. The project is probably compiled against a platform level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is simply to drop the cast on each lookup and let inference pick the type from the field it is assigned to. I am not changing the field types and not adding a binding helper or view binding. That would be a much larger change than a warning cleanup calls for. The cast that reads the ViewHolder back via getTag() has to stay, because getTag returns Object and is not generic.

One edge case is worth keeping in mind. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would, so failure behaviour does not change. Null results also behave as before. The holder.tv_biaodi_name.setSelected(true) call right after the lookup stays as it is. If any lookup had no typed target, inference would have nothing to resolve against, but every lookup here assigns straight to a typed field.

The same pattern appears in FragmentPayRecord2, FragmentPayRecord3 and PayRecordActivity, including its title, tab and ViewPager lookups, so I am applying the cleanup there too to keep the family consistent. PayRecordActivity also has lookups like view1 = findViewById(R.id.view1) that already have no cast and need no edit. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus opening each pay-record tab and scrolling its list, confirms that the bindings still resolve.